The soft-keyboard helper in the checkprice utils is named inconsistently with the project's other utility classes, and its call sites are inconsistent too. Most callers use `hideKeyboard`, but the content search screen calls `hideKeyBoard` with a capital B. The result is confusing to read and easy to get wrong.

I want one consistently named keyboard helper with a single spelling for its show and hide calls. Every screen and view model that opens or closes the keyboard should use it, and the keyboard should behave exactly as it does today.

Separately, the discussion view model's topic tag adapter should use the newer tag adapter type and be reachable from outside the view model.

Right now the discussion view model, the search activities, the link-identify float and the post-discussion activity all import `KeyBoardUtil` from the checkprice utils. They call `hideKeyboard(context, view)` or `showKeyboard(context, view)`, passing a view that is sometimes the input itself and sometimes the tapped button or touched list. `ContentSearchActivity` is the odd one: it calls `hideKeyBoard`. That means the helper currently exposes two spellings of what is probably the same operation, or at least callers assume it does. The class name also breaks with the Utils-plural style I want. My plan is to rename the helper to `KeyboardUtils` and keep one method spelling, `hideKeyboard` and `showKeyboard`.

I am not adding a typealias or a deprecated forwarding object under the old name. The set of callers is finite and all inside the project, so I can migrate every one in the same pass. A shim would keep the `hideKeyBoard` confusion alive indefinitely. Before I drop `hideKeyBoard`, I need to check that its body really matches `hideKeyboard`. If it differs, for example by clearing focus or using a different flag, then moving `ContentSearchActivity` onto `hideKeyboard` changes behaviour on that screen, and I would have to carry the difference across. `PostDiscussActivity` is Java and calls the helper statically, so whatever form `KeyboardUtils` takes has to stay callable from Java as a static method. That is worth confirming once the rename compiles.

In `DiscussViewModel`, `mTopicAdapter` becomes a public `lateinit` of type `FlexTags.TagAdapter2` instead of a private `FlexTags.TagAdapter`. Whatever assigns it in this file has to construct a `TagAdapter2`, and I still need to look at that assignment site. Making it public is probably so the activity or a layout binding can reach the adapter directly. Because it is `lateinit`, any outside reader has to access it only after the view model has initialised it, otherwise it throws. I'll check where the new reader sits relative to that setup.

Beyond the files I'm touching here, a project-wide search for `KeyBoardUtil` and `hideKeyBoard` has to come back empty, or the build breaks.

Testing is mostly about preserving behaviour. A build catches missed references. Manual or instrumented checks should confirm that:
- the keyboard still opens on entering the search screens and when the ask input is focused after its delay;
- the keyboard hides on search submit, on list touch while still letting the list scroll, on pause, and on finish of the post-discussion screen;
- the link-identify float hides the keyboard both on close and after a successful identification.

The content search submit path deserves its own check, since it is the one call site whose method spelling changes.